This callback class does not compile. It refers to `Unit`, `Function0` and `Intrinsics` through the unclear packages `kg`, `xg` and `yg`, which nothing in the build provides. It also calls `getMusicViewModel()` on `MusicActivity`, and the activity now exposes its view model as `getViewModel()`. The adjust-screen branch depends on `AdjustFragment`, which is not part of the build yet.

The class should compile against the standard Kotlin runtime. Kind 0 should still seek the music. Until the adjust screen exists, any other kind should fail clearly rather than break the build.

`ScopedActionZero` implements `Function0` and switches on `kind`. For kind 0 it casts the target to `MusicActivity`, null-checks it with `Intrinsics.f` and calls `seekMusic()` on the activity's music view model. It then returns `Unit.a`. Any other kind casts the target to `AdjustFragment` and returns `fragment.W().findViewById(R.id.btnWhiteBalance)`, which may be null. None of the `kg`, `xg` or `yg` names resolve, and `AdjustFragment` is not compiled yet. So the whole file fails to build, along with sibling callbacks such as `MusicActivityCallbacks` and `IntensitySeekBarSupplier` that I am moving onto the same runtime names.

I am switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `Unit.INSTANCE` replaces `Unit.a`. I also follow the activity's accessor rename to `getViewModel()`. I could delete the fragment branch outright, but I keep its lines and imports as marked comments so they can come back once `AdjustFragment` builds.

For the default branch, `IntensitySeekBarSupplier` chose to return null. I think throwing `IllegalStateException` with the kind in the message fits better here. This branch already returns null when the id is missing, so a silent null would be hard to tell apart from a real lookup result.

Callers that build this with a non-zero kind probably still need a look, since they will now hit an exception instead of getting a view back.

A test should pin down three things. Kind 0 calls `seekMusic()` once and returns `Unit.INSTANCE`. A null target for kind 0 throws from the parameter check. Kind 1 throws `IllegalStateException` with the message "kind 1".